The entertainment test in CityGuideToursTest does not reach the entertainment list the way a user does. It puts a CityContainer in a bare activity, builds the list fragment by hand with arguments (header, category, city id "1", "Beijing"), and swaps it in. So it never checks that home's city tab, Beijing's card and the category grid actually open the entertainment list. The tourist-places and business-centres test already takes the real route inline. I want every city-tab test to navigate through the real UI in one shared way, so these tests catch wiring breaks.

Right now the `cityTab(list, category)` helper opens a plain `AppCompatActivity`. It adds a `CityContainer` with a "currentItem" argument of 2 and calls `commitNow`. Then it fills the given list fragment's arguments with header "Places", the category id, city id 1 and city name "Beijing", and calls `container.changeFragment(list)`. The entertainment test passes `EntertainmentFragment()` and `ToursApi.ENTERTAINMENT`. This bypasses `HomeActivity`, `FragmentCity`, `FragmentCityDetails` and the categories grid. If the grid row mapping or the card click broke, this test would still pass, because it only exercises the container and the list fragment itself.

The tourist-places and business-centres test does the real thing inline. It opens `HomeActivity`, clicks `llCity`, takes item 1 from the `ViewPagerAdapter` as the `CityContainer`, and waits for a `FragmentCity` child. It then finds the visible `FragmentCityDetails` card and clicks `ivCity`. Last, it waits for nine rows in `rvCategories` and clicks row 7 or 8. So the fix is to lift that sequence into the shared helper, parameterised only by the grid row, and point both tests at it. That gives `cityTab(category: Int)`, where 6 is entertainment, 7 tourist places and 8 business. The entertainment test calls `cityTab(6)`, and the loop body calls `cityTab(category)`. I keep the helper returning the `CityContainer`, so the callers' `waitForChild` calls stay as they are.

I considered keeping the bare-activity helper and just adding a second navigation helper. That would leave the synthetic route alive and invite new tests to use it, which defeats the point. Having one route also removes the duplicated navigation inside the loop.

One detail in the inline code needs care. It waits for the card with `any { ... }`, then separately takes `first { ... }`. I'd rather define a local `card()` function using `firstOrNull` with the same predicate: a `FragmentCityDetails` whose view isn't null and whose `userVisibleHint` is true. The wait and the lookups then share exactly one condition. I call `card()` again after clicking `ivCity` instead of holding a view reference. The predicate picks the visible card, so re-querying should land on the same card. That relies on the click not changing which card is visible, which I believe holds, but it's worth keeping in mind if the test flakes.

The row indices depend on the grid's order and on there being exactly nine categories. The helper waits for `rows(grid) == 9` before clicking, so a changed category count fails clearly with "categories" instead of clicking the wrong row. The entertainment test's later `waitForChild<EntertainmentFragment>` now also proves that row 6 really maps to entertainment. Both tests start with a fresh `HomeActivity` from `open`, and the loop opens a new one per iteration as before. Whether leftover activities from earlier iterations interfere still deserves a look.

With the bare-activity path gone, the `Bundle` and `AppCompatActivity` imports become unused and should go. `Fragment` stays, since `waitForChild<Fragment>` still uses it. I won't touch `ToursApi.ENTERTAINMENT` beyond this file. Afterwards the entertainment test should assert that navigating from home via row 6 yields an `EntertainmentFragment` inside the city container. It should still show three hubs and open "Happy Valley" details. The other test keeps asserting the exact fragment class for rows 7 and 8.